The Javadoc of the end-to-end test that starts the program with the try driver never says that the program's discovery service also searches and announces on the machine's site-local IPv4 networks. Document this, so a reader knows the test touches the network beyond its own port.

The class comment of TryDriverProgramTest lists what the started program does in the test. It gives a data directory under a temporary home and the HTTP service on a free port. It says the try driver's device appears in the environment model after the setup login, a property write comes back, and the value lands in the storage service's time series. What it leaves out is that the discovery service, as at every start of the program, searches and announces on site-local IPv4 networks when the machine has one. Someone reading about surprising network traffic, or a run that behaves differently on machines with and without such a network, would not learn it from the comment.

I am adding a parenthetical sentence rather than changing the test's behaviour. The program's startup is what is under test, and the comment should only describe it. While here, I import java.io.IOException and use the simple name in the catch inside the polling loop, in place of the fully qualified java.io.IOException. Behaviour is unchanged, so no new test is needed.